The navigation drawer fragment drives its action bar and drawer toggle through classes and methods with unclear short names, such as the toggle type `b_2`, the action bar type `a_2`, the activity type `l`, and calls like `a(...)`, `b(true)` and `d(true)`. Because several different operations share the name `a`, nobody can tell from reading it what a given call does. This makes the drawer's setup, rotation handling and menu handling hard to maintain. The fragment should use the standard, readable appcompat action bar and drawer toggle API, and its drawer behaviour should stay exactly the same.

Right now the fragment stores its toggle as an `android.support.v7.app.b_2`. `getActionBarCompat` casts the host activity to `android.support.v7.app.l` and calls `b()` on it to get an `a_2` action bar. In `setUp`, `actionBar.b(true)` and `actionBar.d(true)` configure that bar. Then a `DrawerToggleListener` is built and `drawerToggle.a(R.drawable.abc_ic_ab_back_mtrl_am_alpha)` is called. The same name `a` is also used in `syncState(boolean)`, `onConfigurationChanged` and `onOptionsItemSelected`, and each call picks a different overload based on its argument type. So the only way to know what a call does is to look at the type of what is passed in.

I will switch to the named types `ActionBar`, `ActionBarDrawerToggle` and `AppCompatActivity`, and I will map each overload to its real method. The drawable call becomes `setHomeAsUpIndicator`. The boolean call becomes `setDrawerIndicatorEnabled`. The `Configuration` call becomes `onConfigurationChanged`. The `MenuItem` call becomes `onOptionsItemSelected`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `d(true)` becomes `setHomeButtonEnabled`, and the activity's `b()` becomes `getSupportActionBar()`. I could keep the current types and just add comments, but that still leaves a stack of `a` overloads that are easy to mix up. Using the real names means the compiler checks the intent. The main risk is matching an overload to the wrong method, so I need to check each argument type carefully.

This can't be done in this file alone. `getActionBarCompat` casts `getActivity()` to `AppCompatActivity`, so `BaseActivity` has to extend `AppCompatActivity` too, and its `a_2` field and the calls that use it need the same renaming. Screens that call action bar methods, such as `Main2Activity` through that field and `MainActivity` through `getActionBarCompat`, need updating along with it. `DrawerToggleListener` must now be assignable to `ActionBarDrawerToggle`, and I still need to check its superclass and any overridden methods. `syncState(boolean rotation)` keeps its name even though what it really does is turn the drawer indicator on or off. I'll leave that alone so callers don't change.

For testing, I want to cover the visible behaviour. The home button should be enabled and show the back indicator after `setUp`. Calling `syncState(false)` should hide the drawer indicator, and `syncState(true)` should show it again. After a rotation, the toggle should still be in step with the new configuration. A home item passed to `onOptionsItemSelected` should be handled by the toggle, and other items should fall through to the superclass.